Date and time patterns are written out as string literals all over the app: in the search form's date and time pickers, the delay list, the report screen, the main activity and the departure list. When one format has to change, every copy must be found and edited by hand, and copies can drift apart. The app needs one shared place for these patterns, so display and service formats stay consistent.

In SearchTrainDepartureView the date picker callback builds a SimpleDateFormat from a literal "dd/MM/yy" and fills mFormDate. The time picker does the same with "HH'h'mm", so 9:05 shows as "09h05" in mFormTime. The same "HH'h'mm" literal also appears in DelayAdapter, and the service patterns "yyyy-MM-dd" and "HH:mm" are repeated across several fragments and activities. I am pulling the repeated patterns into shared constants in the utils package. In this view the two literals become Constants.DATE_SHORT_FORMAT and Constants.TIME_SHORT_FORMAT. I prefer one holder over giving each class its own private pattern field, the way DelayReportFragment already does for its delay patterns, because the same pattern is needed across many classes.

The constants must hold exactly the current strings, so the shown dates and times do not change. The pickers' handling of the calendar stays as it is: the hour and minute survive a date change, and the seconds are not reset. DelayAdapter, MainActivity, ListTrainDepartureFragment and DelayReportFragment switch to the same constants, and the analytics literals are being moved in the same sweep. A test should check that each constant formats a fixed Calendar exactly as the old literal did. For example, 9:05 should still give "09h05", and the service date should still be "yyyy-MM-dd".